The code that maps stored payment-method records and payment API responses into PaymentRecord currently resolves card type and expiry status through separate nested mapper objects, CreditCardTypeMapper and ExpireStatusMapper. This differs from how other enums in the codebase convert raw values, such as the dealer status. We want both payment conversions to use the same value-lookup convention as the PaymentRecord enums themselves. The resulting card type and expiry status should stay the same.

Today both toPaymentRecord on PaymentMethodsEntity.Record and toPaymentRecordFromResponse on PaymentsResponse.Payload.Record call PaymentRecord.CardType.CreditCardTypeMapper.lookup and PaymentRecord.ExpireStatus.ExpireStatusMapper.lookup. Those nested mapper objects are awkward to call and do not match how other enums here resolve raw values. The related dealer conversion already calls a companion method on Dealer.Status. I am moving the lookup onto each enum as fromValue, so call sites read PaymentRecord.CardType.fromValue(creditCardType) and PaymentRecord.ExpireStatus.fromValue(expireStatus). I could leave the mappers and only add aliases, but two entry points for one conversion invites drift. So I will switch all four call sites in this file and then check whether anything else still references the old mapper names.

The edge cases live inside fromValue. I have to keep whatever the old lookup did for unknown, empty or null inputs, whether that was a fallback constant or a null result. Otherwise cards with unrecognized types or records with no expiry status would change how they map. I also need to confirm the parameter types still fit. The entity and the response may hold these fields as nullable strings, and fromValue must accept that. Tests should cover each known raw value for both enums, an unknown value and a missing value. They should run through both conversion functions so that entity and response mapping stay consistent.